The VPN service and its neighbouring Android glue are full of bare numbers where platform constants belong. Examples are `stopForeground(1)`, notification flag bits like 2, 8, 16 and 128, API level checks against 26, 28, 29, 31 and 33, `indexOf(37)` for a percent sign, raw Intent flag values, and a lowercase `requestCode` field for the VPN consent screen. Comments have to explain what each number means. I want these spelled with their named Android constants so the code reads on its own and is easier to review. Behaviour must stay exactly the same.

Right now MaomaoVpnService stops its foreground state with `stopForeground(1)`, and a two-line comment explains that 1 is STOP_FOREGROUND_REMOVE. The notification code is the same. It sets `notification.flags = 2 | notification.flags` with a comment about bit 2. It writes `audioStreamType = -1` and tests the flags with `& 2`, `& 8`, `& 16` and `& 128` to drive setOngoing, setOnlyAlertOnce, setAutoCancel and setFullScreenIntent. It calls `setPriority(0)`, `setColor(0)` and `setVisibility(0)`, and it gates API-specific paths on literal SDK ints. The interface-monitor registration compares against 31, 28 and 26. The address loop strips the IPv6 scope with `indexOf(37)`. useProcFS, the connection-owner lookup and the tun builder compare against 29 and 33. None of this is wrong, but every reader has to decode the numbers, and the comments exist only to do that decoding.

The fix is a mechanical substitution with Android's own names, each matching the current value: STOP_FOREGROUND_REMOVE, Notification.STREAM_DEFAULT, FLAG_ONGOING_EVENT, FLAG_ONLY_ALERT_ONCE, FLAG_AUTO_CANCEL, FLAG_HIGH_PRIORITY, PRIORITY_DEFAULT, COLOR_DEFAULT, VISIBILITY_PRIVATE and Build.VERSION_CODES.O/P/Q/S/TIRAMISU. For the scope suffix, the char literal '%' replaces 37, since `indexOf(int)` accepts a char and the intent becomes obvious. I am not restructuring the notification builder or swapping in a compat helper, though the hand-rolled builder suggests one. That would risk changing what gets posted, and this task promises no behavioural change. Once the names speak for themselves, the explanatory comments shrink. The stopForeground comment only needs to say the notification from startForeground(1, ...) is removed too, and the ongoing-flag comment can refer to FLAG_ONGOING_EVENT by name.

I have to check each mapping carefully because a wrong constant silently changes behaviour. STOP_FOREGROUND_REMOVE is 1, FLAG_ONGOING_EVENT is 2, FLAG_ONLY_ALERT_ONCE is 8, FLAG_AUTO_CANCEL is 16 and FLAG_HIGH_PRIORITY is 128. STREAM_DEFAULT is -1. PRIORITY_DEFAULT, COLOR_DEFAULT and VISIBILITY_PRIVATE are all 0. The version codes O, P, Q, S and TIRAMISU are 26, 28, 29, 31 and 33. Every comparison keeps its operator, whether `>=` or `<`, so the branch boundaries stay where they are. The `stopForeground(int)` overload and several of these constants are deprecated or need a newer compile SDK. The project probably already compiles against one new enough, given the TIRAMISU-only calls, but that still needs a look. I will leave the `setDefaults(0)` and `setLights(0, 0, 0)` in the silent-group branch alone, since they are plain argument values rather than named flags.

The same cleanup belongs in the surrounding files. PlatformChannelHandler gates on 26, passes 1 to setNotificationVisibility (VISIBILITY_VISIBLE_NOTIFY_COMPLETED) and starts the consent activity with 24. DownloadReceiver adds Intent flags 1 and 268435456, which are FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NEW_TASK.

MainActivity's `requestCode` field reads like a local variable, so I'll rename it to VPN_REQUEST_CODE and keep the value 24. The literal 24 in PlatformChannelHandler and the comparisons in MainActivity.onActivityResult and AndroidHost then use the same name. Every reference must move together or the build breaks, so I'll search the project for other uses of the old field name.

There is little to unit-test in pure renames. The useful checks pin the observable behaviour. The foreground notification should still be ongoing and not auto-cancel. The service should still remove its notification on stop. IPv6 addresses with a "%iface" suffix should still come out stripped. useProcFS should still return true exactly below API 29. The VPN consent result with code 24 should still be handled.